The menu screen's drawing and key handling are written with bare numbers. The button column is centred with a hardcoded 176×208 screen size, the caption strings use the anchor value 0x14, and the exit key is matched as 49. Anyone reading or porting the code has to know what these values mean, and the centring silently breaks if the screen dimensions ever differ. I want the menu to behave exactly as it does now, but with its screen size, anchors and keys written in terms readers can recognise.

In MenuCanvas's paint code, each menu button is placed with drawPixels. It is centred horizontally as (176-itemWidth)/2 and vertically as (208-(itemHeight+15)*4)/2 plus one row offset per item. These literals repeat the screen size, even though the same paint code already fills the caption band with AppCanvas.SCREEN_WIDTH. I'll switch both to AppCanvas.SCREEN_WIDTH and AppCanvas.SCREEN_HEIGHT. That keeps one source of truth. It probably gives the same pixels today, assuming those constants are still 176 and 208, which I should check before relying on the worked example in the comment (rows at 24, 64, 104, 144 for itemHeight 25).

The three caption drawString calls pass 0x14, which is TOP|LEFT. Graphics.TOP | Graphics.LEFT says that directly, so the comment explaining the magic value can shrink to just the 20-pixel and 100-pixel offsets. The exit key in keyPressed is 49, the code for '1'. Since MenuCanvas extends FullCanvas, it inherits Canvas's KEY_NUM1 and can use that name without qualification.

The same cleanup runs through the sibling classes: anchors in DigitImages, SplashCanvas and GameScreen, game actions in GameScreen, and thread priority in SplashCanvas. Keeping the style consistent there is worth doing in the same pass. Behaviour should not change anywhere. A check should confirm that the menu renders in the same positions, the caption bands look identical, and pressing '1' still calls owner.exitApp.